The analytics event classes, ProductViewEvent among them, reach the shared Firebase and Branch analytics helpers through a getter that the helpers no longer provide. These classes have to be brought in line so the tracking module builds again. The events should still send exactly the same data as before.

ProductViewEvent currently gets both helpers by calling FirebaseAnalyticsHelper.getInstance() and BranchAnalyticsHelper.getInstance(). It uses the Firebase helper to build the "items" parcelable array for the Firebase bundle. It uses the Branch helper to build the content items for the VIEW_ITEM BranchEvent. The helpers now expose their shared object as a property, so these call sites should read FirebaseAnalyticsHelper.instance and BranchAnalyticsHelper.instance. The same update is needed in the other events and in the Snowplow mappers. I could add a getInstance() wrapper back onto each helper instead, the way SimplifiedParamJsonSerializer keeps one. I would rather not: that serializer keeps its getInstance() and renames its private field, so each class should be called through the accessor it actually offers.

Nothing else in the event changes. The currency stays AUD, and the conversions are the same calls on the same objects. When the item list is empty, the Branch event still carries only the currency and no content items. A test should check that the Firebase "items" array matches the converted items. It should also check that an empty list produces a Branch event with no content items.